When a ZoroPay trip finishes, the job-complete dialog's payment summary does not show the amount in the company's currency. For a GBP company it should read "£25.00 …". The same wrong value is used for currency on the trip detail screen. Separately, the company lookup can still report back after the dialog has been dismissed or destroyed, and it then tries to update a dialog that no longer exists. Both need fixing so that paid trips show correct amounts and the dialog behaves cleanly.

In the paid-trip branch of onCreateDialog, the code queries the company by booking code and passes company.getIconUrl() into showPaymentSuccess as its first argument. That argument is later formatted as a currency. An icon URL is not a currency code, so the summary comes out wrong. TripDetailViewModel makes the same mistake in its tip-minimum text and in formatAmount. The fix is to pass company.getCurrency() in all three places. The "CAD" fallback for a missing company in the view model stays as it is.

The subscription returned by queryCompanies(...).compose(Schedulers.applySchedulers()).subscribe(...) is also thrown away. If the fragment is destroyed before the result arrives, the callback still calls showPaymentSuccess on a dead view. I'll keep the subscription in a field and release it in onDestroy through Schedulers.unsubscribe. I expect that helper tolerates null, since the field is only set for paid trips, but that needs checking. I'm using onDestroy rather than onDismiss because the lookup starts in onCreateDialog, and onDestroy covers both dismissal and teardown of the host activity.

A test should insert a DBCompany with currency "GBP", show the dialog for a 25.0 ZoroPay trip, wait for the summary text, and assert that it starts with "£25.00 ". A second test should destroy the screen before the lookup returns and check that nothing updates the dialog afterwards.